In the exam judge history, when a true/false question was answered wrongly, the red "wrong" background always lands on the "true" row, even when the student picked "false". The tint should sit on the row the student actually chose, so the review correctly shows which answer was wrong.

In ExamJudgeHistoryAdapter's wrong-answer branch, the code already picks the right row for the icon_false image. If userAnswer contains "1" it goes on mImageViewRight, otherwise on mImageViewWrong. The icon_false_bg background, though, is then set unconditionally on mLinearLayoutItemRight, and a comment says this is intended. So a wrong "false" answer shows the cross on the false row and the red tint on the true row. The fix is to move the background call into each branch, so it follows the same userAnswer check as the icon. I don't want a separate condition that could drift from that check.

The correct-answer branch is left as it is. A test should open a wrong determine question where user_answer is "0" and answer is "1". It should assert that mLinearLayoutItemWrong's background was created from icon_false_bg, and that mLinearLayoutItemRight still has its plain ColorDrawable background.